The generated binding classes, starting with the shape-image binding that has no layout variables, cannot be built from just a binding component and a root view. They also do not match the data-binding base class contract: onFieldChange takes its arguments in the wrong order and setVariable is missing. As a result, the framework cannot inflate or drive these bindings. They need to conform so layouts bind normally.

Today ShapeImageBindingImpl has only the constructor that takes an already-resolved ShapeableImageView. Nothing maps the root into binding slots, clears the view tag, sets the root tag, or marks the binding dirty. Its onFieldChange is declared as (Object, int, int), but the base contract is (int, Object, int), so the @Override does not line up. There is also no setVariable. I'll add a constructor taking a DataBindingComponent and the root. It calls mapBindings with a single slot and no ids, because the root itself is the only bound view, and casts slot 0. It then sets mDirtyFlags to -1, clears shapeImage's tag, calls setRootTag and invalidateAll, in the same order the other binding classes use. I could resolve the view with a findViewById lookup instead, but mapBindings keeps this class consistent with the rest.

The layout has no variables, so setVariable just returns true; I'm keeping that the same as the other no-variable bindings. The sibling binding classes need the same constructor, signature and setVariable fixes. A test should inflate the layout through this constructor and check three things: the root tag is set, the image tag is cleared, and executeBindings runs without error.